When a measurement's counter group is found in the counter group dictionary, only the dictionary's mapped counters are registered. The model factory never sets the group up first. For example, a factory that reads each group's counters from a per-group file never gets to add them. The model factory should initialise the group first, with mapped counters appended without duplicates.

Today, in MeasurementValueAdapter, when findCounterGroupMapping returns a mapping, the code walks map.getCounters() and calls addCounterInfo(name, -1) for every counter that is not a special field. The model factory gets no chance to populate the group at that point. So a factory that supplies counters on its own, like the counter-file one that reads names from a file per group, has nothing to hook into. My plan is to call getModelFactory().initCounterGroup() before the loop. I considered doing the file reading in the adapter instead, but I reject it: the factory already owns group setup, and other factories can then do what suits them.

Once the factory has added counters, the mapping may name some of the same ones again. So I skip any counter whose getCounterIndex(ci.getName()) is not negative, which keeps each name once. Special fields are still skipped as before. A test should run a group whose file lists counters alongside mapped ones and pin down the exact counter order with no duplicates.